The player screen can crash in two cases. One is when track metadata arrives with no display icon URI. The other is when the screen is closed while the ad animation is still running. Both should be handled quietly, so closing or updating the player never crashes or leaves stray work behind.

When the album id in new metadata differs from mViewModel.albumId, the code assigns metadata.getString(METADATA_KEY_DISPLAY_ICON_URI) straight to mMediaUri. MediaMetadataCompat returns null when the key is missing. If mMediaUri is a non-null String, that assignment throws a null-pointer error in Kotlin before the TextUtils.isEmpty check can run. I fall back to an empty string with the elvis operator. Per the existing comment, an empty URI keeps the current cover, so Picasso is skipped. I prefer this to making mMediaUri nullable, which would ripple to every other use of it. A test should feed metadata without an icon URI and a changed album id, and expect no crash and the cover left unchanged.

In onDestroy the code already cleans up the seek bar animation and the handler callbacks. It does not stop mAdValueAnimator, which can keep firing updates against a view that is being torn down. I cancel it there with a safe call, since it may never have been created. I place it before super.onDestroy(), next to the other cleanup. The update and end listeners on that animator still need a look to confirm that a cancel does not trigger side effects.